The share flow's names don't say what they do. `setLoading2` sounds like a loading flag, but it only turns the share control on and off. The parameters `type`, `objectId` and `download` carry an access token, a template id and a language. Rename them so the presenter, view and repository read correctly and the inverted-looking boolean stops confusing readers.

Right now `SharePresenter.onShare(type, objectId, download)` calls `view.setLoading2(false)` before it calls `requestShareLink`. Then, in each of `onFailure`, `onError` and `onSuccess`, it calls `setLoading2(true)` next to `showProgressBar(false)`. The name suggests a loading indicator, and passing false at the start reads backwards. A comment exists only to explain that. The implementations in the fragments just call `setEnabled` on the share view (`tvShare`, `ivShare`). So the method really toggles whether sharing is allowed, and `setShareEnabled(enabled)` says exactly that. I'm renaming rather than inverting the boolean into a "loading" flag, because the implementations are already enable/disable calls.

The parameters reach `VideoTemplateApi.getShareLink` unchanged. I'll rename them to `token`, `templateId` and `lang` on `ShareListener`, `ShareRepository` and `ShareRepositoryImpl`, keeping the order so callers need no reordering. `ShareView` and every implementer (`TemplateDetailsFragment2`, `VideoTemplateDetailsListFragment`) must rename the override, and the comments get updated to match. Behaviour doesn't change. A test with a mocked view should check that it gets false once before the request, and true plus `showProgressBar(false)` on success, error and failure. Error and failure both still show "Unable to connect to server".